Deleting a medical report from the list can act on the wrong row. The delete dialog looks up the report by its list position only when the user taps Yes, so if the list has changed since that row was bound, the wrong report can be deleted on the server or the app can crash. The same kind of fix is being made in the wallet, bank account and PF adapters. Separately, downloading a report always ends with a "Download complete" notification, even when nothing was saved. Deletion should always target the report the user picked, and the notification should say honestly whether the file was saved.

Right now the popup menu's delete item in `MedicalreportRecyclerAdapter` calls `alertMessage(position)` with the position captured when the row was bound. Inside the dialog's Yes handler I call `reportList.get(position).getId()` to build the `deleteReport` request. On a 200 response I remove by index and call `notifyItemRemoved` and `notifyItemRangeChanged`. The index is read late, after the dialog and again after the network round trip. Any change to `reportList` in between, such as another delete finishing or a refresh, leaves that index pointing at a different report or past the end. So either the wrong id goes to the server, or the local removal drops the wrong row or throws.

The row's `medicalReport` is already in hand at bind time, and the edit path appears to use it too. So I pass the report itself into `alertMessage`, take the id from it, and remove it with `reportList.remove(medicalReport)`. I could look up its current index with `indexOf` and keep the fine-grained notifications. But that adds a not-found branch for little gain in a short list, and the wallet, bank and PF adapters are moving to the same remove-then-`notifyDataSetChanged` form. Keeping them alike is worth more here than the item animation. An edge case: if the list was replaced with fresh objects while the request was in flight, `remove` by object probably finds nothing, unless `MedicalReport` defines equality by id, which I still need to check. Nothing is removed locally then, but the server delete still used the right id.

In `onFailure`, `t.getMessage()` can be null, and I believe `Log.d` rejects a null message. So the failure path could crash instead of showing the retry toast. Wrapping it in `String.valueOf` keeps the log line and removes that risk.

In `BackTask`, the download opens an `HttpURLConnection`, reads into a `FileOutputStream`, and closes both only after the loop ends. If reading or writing throws, both streams stay open and the connection is never disconnected. `onPostExecute` then reports "Download complete" anyway, and it does the same when `myDir` does not exist and the code only logs an error. I restructure the copy so that try-with-resources closes the input and output streams, and a `finally` disconnects the connection. A `saved` field on the task becomes true only after the output stream has been flushed and closed without error. `onPostExecute` uses it to choose between "Download complete" and "Download failed". Because `saved` starts false, the missing-directory branch and any exception, which the surrounding code probably catches in `doInBackground`, both end up as a failure notice. The progress arithmetic and the file naming stay as they are.

The other adapters get the same capture-the-item treatment. In `BankAccountsAdapter`, the share text also stops reading from the list by position, and the locker layout is now hidden again for non-locker types. The `BankAccountsAdapter` and `DigitalWalletAdapter` comments that promised rebinding would refresh positions no longer apply, and they are being rewritten.

A test should bind several reports, remove one from the list behind the adapter, and then confirm deletion of a later row. It should check that the request carries that row's id and that exactly that object leaves `reportList`, with no exception. A failure callback with a null message must not crash. For the download, a stream that throws partway through, and a missing target directory, should each produce "Download failed". A full read should produce "Download complete".